The step methods in IntConstantsPrinter keep their computed constants in locals called dumb1 and dumb2. Those names tell a reader nothing about the value and come across as dismissive. Every local should instead be named for the operation that produces it: an addition, a multiplication, a modulo, or a bit mask. The printed output and the arithmetic must not change. The same cleanup is happening in sibling classes that use names like firstOperand or probe_one_var1, and this class should follow the same naming so the set of classes reads consistently.

Each printStepN method computes one or two int constants into locals and never reads them, then prints a fixed string. The values matter only as examples of constant expressions, so the locals' names are all that tells a reader what each line is for. Right now they are dumb1 and dumb2. The expressions follow a few shapes. Some methods add two literals and multiply two literals. Others take a modulo whose divisor is an XOR. Others OR two values and then AND with a complement, as in (0xFFFFFFFE | 0xFFFFFFFD) & ~1.

I'll name each local for its outermost operator. The addition becomes sum and the multiplication becomes product. A % expression becomes remainder even though its divisor contains an XOR, because the modulo is what produces the stored value. The OR-then-AND form becomes masked, since the final AND with a complement clears bits. The sibling classes use exactly these names, plus difference for subtraction, so matching them keeps the vocabulary uniform. I considered more detailed names that spell out the XOR or the specific mask. They would be longer and would diverge from the neighbouring classes for no real gain. None of this class's methods subtracts, so difference isn't needed here.

Every local is method-scoped, so reusing sum, product, remainder and masked across methods causes no clash. Within one method the two names always differ. I'm not adding explanatory comments of the kind some sibling classes have. I also leave every expression, literal and println string exactly as it is, so behaviour can't change. A test only needs to confirm that each printStepN still prints its original string and that the class compiles. Since nothing reads these locals, nothing else should need updating. I'll still search the project for any reference to dumb1 or dumb2, in case something names them.